The view model method that returns the minimum order amount for free pickup is named getCartItemCount. That name suggests it counts cart items. The cart and checkout screens both read it as the pickup threshold, so anyone reading the code is misled. The name should say what the value actually is, without changing behaviour.

In CartPageViewModel, getCartItemCount simply returns cartDao.getMinimumOrderAmount(). That is a money threshold, not a count of items. The cart fragment's updateTotals stores it in total2 and uses it as the pickup threshold. Its doc comment even says "the pickup threshold is getCartItemCount", so the comment repeats the confusion. CheckoutFragment4 reads the same method into pickUpValue. Someone could easily reuse this method expecting an item count, or feed a real item count into pricing logic.

I'll rename the method to getMinimumOrderAmountForFreePickup and keep its body exactly as it is. The return type stays Float. Then I'll update both callers and the updateTotals comment. Only the name changes, and the value each caller gets is the same, so the UI should be unaffected. I still need to search the project for any other callers, including other screens and tests, because anything missed will fail to compile. A test only needs to confirm that the renamed method still returns the DAO's minimum order amount.